The order screen test checks only that the place-order form opens on the product and picks the sell side. Nothing checks that the title tabs switch between the market-order form and the pending-order form and back. That switching should be covered so a regression there is caught.

The existing test opens the order screen from home, finds the place-order form and asserts that tradeType is 2 and that sellPriceLayout, not buyPriceLayout, is selected. It then clears HistorianJacket.instance. The tab title on the order screen has a leftTab and a rightTab, and the right one should bring up pendingOrderFragment, but no test exercises them. I am extending this test rather than writing a new one because the screen is already open and set up here. I am also renaming it so the name covers the switch to pending.

The clicks go through what is probably a debounce keyed on sudden.Badge.lastClickTime. I reset it to 0 before each click so the second click is not dropped as too fast. After each click I call TradeJobTest.idle() so the fragment transaction settles. Then I assert that the pending fragment is visible and the form is hidden, and after clicking leftTab, that the form is visible again. The existing cleanup stays last.